The web container's bridge logger lives in the logging package under the name ApiConfig. That name suggests configuration, not logging, so call sites such as the ID-card scan activity are misleading to read. Give the logger a name that says it logs bridge and web events, and update every caller.

Right now ContinueScanIDCardActivity imports logging.ApiConfig. It calls ApiConfig.info in two places: when the WebView fails to load, where it logs the code and the error message, and when a detection status arrives, before posting sendStatusToJs to the UI thread. The logger object only forwards log, info and error to LogSink.print at DEBUG, INFO and ERROR levels. Nothing about it is configuration, so the name is the whole problem. I'm renaming the Kotlin object to WebBridgeLog and moving it along with its doc comment. I'm keeping the three @JvmStatic methods and their signatures, so Java callers only need a new import and a new receiver name. I could leave a deprecated ApiConfig alias behind, but that would keep the confusing name around. Updating the callers directly is cleaner.

Every user has to move in the same step, or compilation breaks. That includes this activity, ZMASWindowInterface and ScanCodeHandler, and I should search the project for any other remaining ApiConfig references. Log text and levels stay identical, so a build that compiles, plus a quick check that the WebView failure message still appears at INFO, is enough verification.